Several local variable and parameter names in the loan form fragment read misleadingly. In the down-payment spinner setup, the displayed labels are called "values" while the stored codes are called "keys", which inverts how the choice options class seems to name its arguments. The compounding spinner setup repeats the same naming for its labels. The date-picker helper takes a boolean that reads like a date rather than a mode switch. The extra-payment validation uses a cryptic abbreviation for the period. I want these names to say what they hold, with behaviour left exactly as it is.

In the down-payment type spinner setup, I build two arrays: one holding the visible labels ("%" and the locale currency symbol) and one holding the codes "0" and "1". Today the labels live in an array called values and the codes in one called keys, and both are passed to ChoiceOptions with labels first. Anyone reading the ChoiceOptions call would think the first argument is the stored value, which is backwards. Renaming the labels to items and the codes to values lines the names up with what each array carries. I should still check the ChoiceOptions constructor's parameter names to confirm items/values matches its intent, but nothing about argument order changes, so the spinner's runtime behaviour is identical.

initCompoundingSpinner has the same problem in a smaller form: it loads R.array.form_rate_bases into values, substitutes the frequency name into the "[0]" placeholder of the second entry, and hands the array to ChoiceOptions with rateBasis. Those strings are display labels, so items is the consistent name here too. The index-1 substitution and the call stay as they are.

showDatePicker takes a boolean named selectedDate, which collides conceptually with the Date being passed and with the onSelectedDateResult listener; it looks like it might be a date. It actually chooses which dialog to show: when true it builds the month picker with the "1972" result key. forSelectedDate states that it is a mode flag. It is a private method, so only callers inside this class pass the flag positionally and need no edits; the rename is local.

In validation, when the extra details section is visible, the integer parsed from extraPaymentsNumInput is called extraN. It is checked for zero, producing the form_error_extra_period error, and then written back to the field. The error string itself calls it a period, so extraPeriod matches the user-facing wording. The amount check against 10.0 and the early returns that reset isValidating stay untouched.

Since these are pure renames of locals and a private parameter, there is no behaviour to pin down beyond what existing tests should already cover: the down-payment spinner still shows "%" and the currency symbol mapped to "0" and "1", the compounding label still gets the frequency substituted, the correct date dialog opens for each flag value, and a zero extra period still raises its error. A compile plus a quick pass through the form is sufficient confirmation.